GlideUtils calls Glide through short, opaque static methods (d, e, l, y, E) that do not match Glide's public API names, which the related Glide classes are also moving to. The helper should use Glide's real method names so it compiles against that API and stays readable.

Every wrapper in GlideUtils forwards to a single-letter static on Glide. getGlide uses e, getPhotoCacheDir uses l, resetGlideSingleton uses y, getFromContext casts the result of E, and tearDown uses d. The neighbouring classes are being renamed to Glide's names (RequestManagerFactory.build, setRequestOptions, asBitmap, TransitionOptions), so these short names would probably stop resolving and the helper would not build. I keep each wrapper's signature and annotations and only change the call target to get, getPhotoCacheDir, tearDown, with and enableHardwareBitmaps. Callers need no changes.

The pairing deserves care. The wrapper named tearDown ends up calling enableHardwareBitmaps, while resetGlideSingleton calls Glide.tearDown. Because the wrapper name and its target do not match, it is worth checking what callers of the wrapper expect. getFromContext still casts Glide.with to GlideRequests. That cast only holds while the a_2 factory builds GlideRequests. A test should call getFromContext and check that it returns a GlideRequests, and should check that getPhotoCacheDir may return null.